On the product new-volume screen, the loss/gain text beneath the reason is wrong. Entering a volume below the batch's current one is labelled a gain, and one above is labelled a loss. The text is also built from the orientation string instead of a loss-or-gain message. Operators need this label to be correct when they record a volume adjustment.

`updateLossGainViews` hides the views when the quantity is zero. Otherwise it picks the loss wording when `value < 0` and the gains wording when it is positive. The quantity is probably the old volume less the new one, so a lower new volume gives a positive value. That means the sign test is inverted, and the fix is to flip it to `value > 0` and correct the KDoc to match. Both `speedText` and `routeText` also format through `R.string.orientation`, which is meant for the storage-area orientation picker elsewhere. They should use a loss-or-gain format string, `R.string.volume_loss_or_gain`, with the additional_loss or additional_gains word passed in. That resource needs to exist if it doesn't already.

Zero stays hidden, so the sign boundary only matters for nonzero values. A test should start from a batch of 3000 L and enter 3100 and then 2900 through the keypad result. It should assert that `speedText` reads the formatted gains text first and then the loss text.